ClsProgressbar only works when it is inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor, leaves its bitmaps null, so measuring or drawing it likely crashes. Every constructor should produce a fully initialised view.

Right now only the (Context, AttributeSet) constructor decodes kuang, dikuang and the other drawables, sets Height from kuang_bottom, and calls addProgress(1). The one-argument and three-argument constructors just call super, and the javadoc even admits the others leave the bitmaps null. onMeasure and onDraw read those fields, so a view built with new ClsProgressbar(context) probably hits a NullPointerException. ArcProgressbar has the same flaw, and I am fixing it the same way there.

Instead of copying the decoding into each constructor, I will make the three-argument constructor the single place that does the work. The other two will chain to it with this(context, null) and this(context, attrs, 0). That keeps one code path, and it moves addProgress(1) along with the bitmaps. Passing 0 as defStyle should match what the two-argument super call did before. A test should build the view with each constructor and check that it measures and draws without errors.